Across the short-video and live-broadcast screens, the code keeps making throwaway local variables that are used exactly once. Examples are a View fetched only to attach a click listener, an OkHttp Call made only to enqueue it, and an Intent built only to pass to startActivity. These one-shot locals add noise to already long activity methods and make the real flow harder to follow. I want this cleaned up so each of these spots reads as a single expression. Behaviour must not change: the same dialogs, requests, callbacks and screen navigation.

In the bottom dialog of ShortVideoHomeActivity, each of the exit, "start live" and "publish short video" entries is looked up into a named View (exit, startLive, publicShortVideo), and that name is used once to set an OnClickListener. The network check works the same way. It builds a Request, stores okHttpClient.newCall(request) in a local Call, then calls enqueue on it. Inside onResponse, the branches for dataInt == -1 and for type 1 or 2 each declare an Intent named intent, only to hand it straight to startActivity. None of these locals is read again, so they are just clutter.

The fix is to inline each one. findViewById(...).setOnClickListener(...) gets chained directly, okHttpClient.newCall(request).enqueue(...) becomes one call, and startActivity gets new Intent(...) passed in place. I am choosing inlining over hoisting the views into fields or adding a shared navigation helper, because the goal is less noise, not new structure. A helper would add an indirection for three one-line calls. The Callback's own Call parameter in onFailure and onResponse stays as it is. The okhttp3 Call import probably still has to stay, since those parameters use it.

Edge cases are few, because evaluation order is unchanged. findViewById is still called once per view at the same point in the method, after bottomDialog.show(). If an id were missing, the NullPointerException would happen at the same statement as before. The Intent targets, IdentityInformationActivity, LiveBroadcastActivity and CameraActivity, stay the same, and so does the dataInt/type branching. That includes the path where the loading dialog closes without navigating. The same kind of cleanup is worth doing in LiveBroadcastActivity, SendShortVideo, ShortVideoUserSettngsActivity, ShortVideoPageActivity and ShortVideoVerticalViewPagerFragment. Wherever a local's type import becomes unused, like TXCloudVideoView, the import should go too. I still need to check that setRenderView accepts the generic findViewById result without a cast.

Tests should confirm only that behaviour is unchanged. Tapping the exit entry dismisses the dialog. Tapping live or short video dismisses it and runs the auth check. A dataInt of -1 opens the identity screen, and 0 shows the live_examineing toast. An approved result leads to LiveBroadcastActivity for type 1 and CameraActivity for type 2. Compiling cleanly with no unused-import warnings is the other check.